When saving a custom alert fails, the alert still stays in the shared in-memory alert list. The screen says "保存失败", yet the app goes on treating the alert as saved, so memory and storage disagree. A failed save should leave the list as it was.

Right now CustomAlertActivity makes sure AlertSettingActivity.alertList exists and appends the new alert with getAlerts().add(alert). Only after that does it try to write everything out. On success it shows "保存成功" and calls finish(). On failure it shows "保存失败" and stays on the screen, but the alert is never taken back out of the shared list. The comment even says it "stays in memory even when the write reports failure." So the settings screen and any later write probably pick up an alert the user was told had not been saved. A retry would also append a second copy.

The fix is to undo the append in the failure branch by removing the element at getAlerts().size() - 1. add() puts the item at the end, and nothing else touches the list between the add and the check, so that index is exactly the alert just added. I prefer removing by index over remove(alert) because remove(alert) depends on equals() and could hit an equal alert earlier in the list. I also keep the add before the write, rather than reordering, because the write probably serializes the whole shared list. The comment needs updating to say the alert is taken out again on failure.

A test should force the write to fail and check that the list size and contents match what they were before the attempt. It should also check that a retry after a failure leaves only one copy of the alert.